After a configuration change such as rotation, or when the system recreates the fragment, the country list dialog loses the previously selected country and highlights the wrong entry. The selected position should survive fragment recreation, so that users keep seeing their current choice highlighted.

Right now the factory method puts the items into a bundle, sets the arguments, and then stores the position only in an instance field through setPosition. The comment says so outright. customize() reads the list from getArguments() but passes the bare field to CountryListAdapter. When the framework recreates the fragment, it restores the arguments bundle but not plain fields, so position goes back to its default and the wrong row is highlighted.

I'll keep the field, and I'll also have setPosition write "position" into the arguments whenever they exist. Because the factory sets the arguments before it calls setPosition, the value lands in the bundle. In customize() I'll read it back with the field as the fallback, so a dialog whose arguments lack "position" still behaves as it does today. A test should create the dialog through the factory, recreate it (for example by rotating), and check that the adapter still gets the original position.